The mall goods search list does not page correctly. Loading more or refreshing after a new keyword search can request the wrong page. The page the list asks the server for should always match the list's own paging state, so results are neither repeated nor skipped.

In getListData I pass req to MallDataManager.mallGoodsList, but nothing there copies the list's current page into req. The only place req.setPageIndex is touched is the keyword result handler, which sets it to 1 directly on the request. The base list class probably tracks paging through getPageIndex/setPageIndex and advances it on load-more. So the request's page index and the list's page index can drift: load-more probably keeps sending whatever req last held. After a new search, the base class's counter is probably left untouched even though the request was reset.

I'll make the list's page index the single source of truth. getListData copies getPageIndex() into req before each call. The keyword handler resets the list's own counter with setPageIndex(1) and leaves req alone, then calls onPageLoad as it does now. Syncing inside getListData covers refresh, load-more and search at one point rather than patching each caller. A test should check that successive load-more calls send increasing page indexes. It should also check that a new keyword restarts at page 1 with the new key.